The filter bottom sheet no longer builds against the current project. Its layout's view ids were renamed: the chip group, the "Listings Available" line and the price/"show listings" line now have new names in the generated binding. The shared view-model's license-type and filter data also probably changed in nullability. The sheet should compile again and behave exactly as before. That means the speciality chips, the calendar highlighting, the listing count and the "From $X/day" price line. Users of the listing screens should see no difference, and the build must stop failing.

The sheet has two modes, chosen by `specialitiesSelected`. In calendar mode it hides the chip group, shows the calendar, and shows a "From $%.0f/day" line when `startPrice` is non-zero. In speciality mode it shows the chips, hides the calendar and sets the footer line to the "show available listings" string. Elsewhere it builds one chip per license type when `licenseTypes` reports SUCCESS. It restyles every chip from the `isSelected` flags, highlights dates from `filters.datefilter_set`, and writes "N Listings Available" when a count arrives. The chips, the price line and the count line reach views through `binding.chipsGroup`, `binding.tvViewListings` and `binding.tvAvailableListings`.

Those binding properties are gone. The layout now exposes the chip group as `chips`, the top count line as `headerText` and the bottom price/label line as `footerText`. The neighbouring activities are going through the same kind of rename, with `ListingDetailBinding` becoming numbered variants and checkboxes becoming `filterFirstCheck` and so on. So this is a rename across the project, not a redesign. I will map each old name to its new one and leave the logic untouched. I won't re-inflate views by id or add a compatibility shim. The generated binding is the single source of truth, and matching it is the smallest correct fix. Every reference has to move: the restyling loop, the childCount guard, `addView`, the visibility toggles in both mode branches and the duplicated calendar branch, and the count/price observer.

Two type-level problems come along with the rename. First, the `licenseTypes` observer uses `st.status` directly, and the emitted value is probably nullable now. I'll switch to `st?.status` so a null emission matches no branch instead of failing to compile. Inside SUCCESS, `st.data` is still reached after the safe call has narrowed `st`. Second, the filters observer checks `st?.datefilter_set != null` and then uses `datefilter_set` as non-null. That smart cast probably no longer holds, likely because the property is mutable or declared in another module. I'll assert non-null at both uses right after the null check. On the main thread inside an observer, the value shouldn't change between the check and the use, but it deserves a look in case the filters object is mutated elsewhere.

The calls to `trackScreenWithName` take two positional strings. I'll pass them as `className` and `screenName` by name. That keeps them from being silently swapped if the tracker's parameter order differs from what the call sites assume. I still need to confirm those names against the tracker's current signature.

The edge cases to keep are the existing ones. Chips are added only while `chips.childCount` is below the list size, so a repeated SUCCESS emission does not add a second set. A `startPrice` of 0 hides the footer line. A null or 0 count hides the header. A null or 0 incoming price keeps the last known `startPrice`, and the footer is only rewritten while the calendar mode is active. Dates must parse as yyyy-MM-dd or `LocalDate.parse` throws. None of that logic changes, only the views it targets.

A test should pin down the following. Two SUCCESS emissions produce exactly one chip per license type in `chips`, each tagged with its id. In calendar mode with a start price of 45.6, `footerText` reads "From $46/day" and is visible. With a price of 0 it is gone. A count of 0 or null hides `headerText`, and a count of 3 shows "3 Listings Available". Speciality mode shows `chips` and hides the calendar. A null `licenseTypes` emission does nothing and does not crash.